WaveformView is full of casts that do nothing. It casts `asset` to HAEAsset at every use, and it casts the result of `viewModelRef.get()` to BraveVelViewModel. Both already have those types. The casts add noise to code that is already hard to follow around request cancellation and volume loading. They also make readers wonder whether the field types differ from what they look like, and IDE and lint warnings flag every one of them. I want this file, and the same spots in its sibling views, to read cleanly with no change in behaviour.

WaveformView reads its asset in several places: the request check that looks at `I.size()`, the two locals taken before cancelling and issuing a request, the background task that calls updateVolumeObjects, and the result handler that reads the `I` list. Each place writes `(HAEAsset) this.asset`, `(HAEAsset) WaveformView.this.asset` or `(HAEAsset) hAEAsset`. The view-model lookup writes `(BraveVelViewModel) WaveformView.this.viewModelRef.get()`. Assigning `this.asset` straight to an HAEAsset local means the field must already be declared as HAEAsset, or as a generic type bound to it. Calling `get()` and assigning to BraveVelViewModel means the reference is probably a typed WeakReference. So every cast is a no-op at compile time and does no runtime check that matters.

I'm dropping the casts instead of, say, changing the field types or adding a typed getter. The types are already right, so a new accessor would only add indirection. I leave the control flow alone: the needsRequest logic, the cancellation under the converter lock, the empty-id case when there's no engine, and the empty-list handling before postInvalidate all stay as they are. Removing a cast from an already-typed expression cannot change overload resolution here, since the values only go to locals, to reads of the `I` field, or to updateVolumeObjects, which already takes the HAEAsset-typed local.

The same cleanup belongs in neighbouring views. AssetOverviewView has the same redundant HAEAsset cast. WaveSliderView casts `rect.right - rect.left` to float, but RectF fields are floats already, so the division by totalLength stays a float operation. No behavioural test is really needed. The main check is that the project still compiles. The existing waveform rendering and request-cancellation behaviour should pass unchanged, and the lint warnings for redundant casts in these files should go away.